The date picker in LoggerUploadFragment, like other bottom sheets in the app, looks up its sheet container through a third-party SDK's resource class instead of the app's own R. It also guards on an activity-alive check whose name, a_2.g, says nothing about what it checks. This is fragile and hard to read. The lookups should use the app's resources, and the guard should read as what it means.

Right now showDatePicker bails out when activity is null or a_2.g(activity) is false. It then finds the sheet view with com.appsflyer.R.id.design_bottom_sheet, passes it to BottomSheetBehavior.from, and calls d1(false). It does a second lookup with the same id to clear the background to transparent. Tying a Material id to the AppsFlyer R class only works because resource merging happens to expose it there. If that SDK changes or is removed, compilation breaks. The id should come from com.live.honeylite.R, which the file already imports.

The helper now named a_2 in the utilcode package is to be imported as ActivityUtils, with isActivityAlive as its check. I'll use it here, keeping the null check and the early return exactly as they are. Every other caller of a_2, and every bottom sheet using the AppsFlyer R, has to change together, or the build breaks. That includes ProfileBaseInformationView, RegisterFragment, CountryRankFragment, GameComponent, PayConfirmDialog, HobbiesFragment and probably more. I'm leaving d1(false) alone. A sensible check is that the picker still opens with a transparent, non-hideable sheet and does nothing once the activity is gone.